The type token that SkuSpecific uses to read and write its majorSpecificationList has a numbered, generic-sounding name. Nothing in the name links it to that field or says what it is for, which makes the serialization code hard to follow. It should be renamed to something descriptive, with Gson behaviour exactly as it is today.

SkuSpecific reads majorSpecificationList through gson.getAdapter(new GbomAttrListToken4()) when the value is not null. It writes it by passing the same token to GsonAdapterHelper.getTypeTokenAdapter after the field-61 header. The token is only a TypeToken<List<GbomAttrBase>> subclass, which keeps the generic type at runtime. Its name says nothing about which field it serves, and the trailing number is unclear. I will rename the class to MajorSpecificationListToken and update the import and both call sites here. I will not inline an anonymous TypeToken. A named class matches how the other tokens in this package are handled, and keeps the declaration and its comment in one place.

The generic type stays List<GbomAttrBase>, so the adapter Gson resolves should be the same and the JSON should not change. Other classes probably still refer to the old name and need checking before the old class goes away. A test should round-trip a SkuSpecific that has a non-empty majorSpecificationList and check that the elements come back as GbomAttrBase. It should also check that a null list still reads back as null.